The code that handles the payment result in PayUtils reads the "pay_result" extra into a local variable with the generic name `string`. The neighbouring values from the same intent have descriptive names, so this one stands out and makes the result dispatch harder to read. It should get a clear, consistent name with no change in behaviour.

Right now the handler pulls three extras from the intent. The error message and extra message already have descriptive locals (`errorMsg`, `extraMsg`), but the result code sits in `string`. That name is then used in the null check, in the switch on its `hashCode()`, and in every case's `equals` check ("success", "cancel", "fail", "invalid"). A reader has to trace it back to see that it holds the pay result.

I'll rename it to a result-specific name that matches the style of `errorMsg` and `extraMsg`, and update every use inside this method. It is a local, so nothing outside the method changes. I'm keeping the hash switch, the comment about strings that share a hash, and all toast texts exactly as they are, so the control flow and output don't move. A switch on the string value itself would read better, but that is a structural change and outside this pass. A test only needs to confirm that each result value still produces the same toast, or no toast for "success", as before.